The LiveDataBus only filters out stale values for lifecycle-bound observers. A subscriber registered with observeForever still receives the last sticky event as soon as it subscribes. Forever observers should get only new events, like lifecycle observers do, and removing them must still work.

Right now BusLiveData overrides observe so that a lifecycle-bound observer is wrapped in NewValuesOnly together with the bus itself. That wrapper probably suppresses whatever value was already set before subscription. observeForever is not overridden, so forever subscribers get the raw observer. LiveData delivers the current value to them immediately, which means stale sticky events leak through.

I'll wrap forever observers the same way. Wrapping alone would break removeObserver: callers pass their own observer, but LiveData only knows about the wrapper. So I need a map from the caller's observer to its wrapper. removeObserver looks up and removes the wrapper, and falls back to the given observer when no wrapper exists. That fallback covers lifecycle observers and callers passing a wrapper directly. Registering the same observer twice returns early, so there is no duplicate wrapper and no leak in the map. Lifecycle-bound wrappers are still not tracked, so removing those by the original observer probably does nothing. That needs a separate look.

Tests should pin three things. A forever observer added after a post gets nothing until the next post. removeObserver with the original observer stops delivery. A second observeForever with the same observer gets each value only once.